The group-buy coupon QR code screen's result callbacks declare nullable model types, ApiResult<Int?> and ApiResult<GroupBuyCouponBean?>. These no longer line up with the repository flows, which now emit ApiResult<Int> and ApiResult<GroupBuyCouponBean>. The callbacks should accept the types the data layer actually provides, so the screen compiles and stays consistent with other screens.

Right now getQrCodeStatusCallBack takes ApiResult<Int?> and getGoodsQrCodeCallBack takes ApiResult<GroupBuyCouponBean?>. The repository is moving to request<ApiResult<T>>, so getQrcodeStatus and getGoodsQRCode emit results with non-null type arguments. The callbacks are probably wired to LiveData or to flow collectors carrying those exact types, and if ApiResult's type parameter is invariant the two no longer match. I will drop the inner nullability rather than keep a nullable wrapper and cast. The same cleanup is happening in GroupBuyOrderDetailAct and MoneyCouponViewModel.

The bodies stay the same. getQrCodeStatusCallBack still checks apiResult.model != null, and getGoodsQrCodeCallBack reads apiResult.model into product. That implies model is itself declared nullable inside ApiResult, so the null handling still matters. I still need to check the view model's LiveData declarations for these two calls and match them. A compile is the main check, along with confirming that a success with a null model still takes the existing null branch.